The journey tests in the train package still drive the app through their own private helper vocabulary. They have a no-argument login, "tap", a "next" that returns an Intent the test must open itself, "tapDialog" and "call". Other suites use the shared test support instead. Because of this the train tests read differently, repeat the open-the-next-screen step everywhere, and keep a second copy of logic that can drift from the shared version. The train tests should be moved onto the shared helpers, keeping the same scenarios and the same checks.

Today each train test, such as the timing-count journey, logs in with `login()` and gets the user id from the result. It presses views with `tap`. To follow a navigation it writes `open(X.class, next(X.class))`: `next` hands back the Intent that was started, and the test launches the activity itself. Confirmation dialogs are pressed with `tapDialog(activity, R.id.btn_right)`, and seeding requests in the sibling tests go through `call`. All of these come from TrainTestSupport. The shared TestSupport is already used for `waitFor` and `server()`, so there are two overlapping helper sets.

I want the train tests to use the shared helpers directly, so I am adding a static import of `cn.caltazo.teambox.TestSupport.*` next to the TrainTestSupport one. The calls become `logIn("Coach", "abc123")`, `click`, `next(X.class)`, `clickDialog(activity, DialogFragment.class, R.id.btn_right)` and `post`. In the shared set, `next` returns the launched activity itself, which removes the repeated `open(..., next(...))` wrapper. The credentials are now written out. I am assuming "Coach"/"abc123" matches what the old no-argument login used; I still need to check that against the seeded account. The shared `clickDialog` needs the dialog's class to find the showing fragment, so I pass `DialogFragment.class` and import it.

Some call sites really do need the Intent and not the activity. The court test's `add` helper opens the create screen with the Intent it is given. The match-create test checks the `courseId` extra before anything is launched. For those I use `started(X.class)`, which returns the Intent. Everywhere else `next` fits. I am not wrapping the old TrainTestSupport helpers around the new ones, because that would keep both vocabularies alive.

Both static imports are wildcards, so any method with the same name and parameter types in both classes makes the call ambiguous and breaks compilation. TrainTestSupport probably has to drop its own `login`, `tap`, `next`, `tapDialog` and `call`. It keeps only the train-specific pieces the tests still use, such as `startedMatch`, `inProgress`, `open`, `row`, `pickImage` and `items`, unless some of those now live in the shared class too. That needs a look. Every other test in the package that imports TrainTestSupport has to be converted in the same pass, since it will stop compiling otherwise. The calls already qualified as `TestSupport.waitFor` can stay as they are.

No test behaviour should change. The count journey should still add an item with a cover, count to 3, and see it saved with that value and the uploaded cover's bucket. It should still list the item and delete it through the dialog. The court, team and match journeys should keep their existing assertions. The `count.finish()` workaround for Robolectric's back handling stays unchanged. All of these tests passing unchanged is the evidence that the shared helpers are equivalent.